The filter search box in FiltersActivity calls SearchView and RecyclerView members through short, unclear names where it clears the query, listens for typing and scrolls the results. The code should use the documented AndroidX calls instead, with behaviour unchanged, so it stays readable and maintainable.

Today, when a list-type filter is clicked, the search box is made visible and cleared through `d0("", false)`. The query listener is built as an anonymous `SearchView.l`, and after filtering values and calling `animateTo` it resets the list with `i1(0)`. These names are unclear and tell a reader nothing. I read them as `setQuery(query, submit)`, `OnQueryTextListener` and `scrollToPosition`. I will use those public names directly rather than wrapping the odd calls in local helpers, because a helper would only hide names that the library already documents.

The arguments have to stay exactly as they are. The `false` in `setQuery` means clearing the box does not submit a query. I keep `scrollToPosition(0)` rather than a smooth scroll, so the list still jumps straight to the top after each keystroke. SearchActivity has the same pattern and needs the same treatment: the `SearchView.l` interface, the `h.a` action-view lookup (which becomes `MenuItemCompat.getActionView`) and `d0("", true)` on submit. A test should check that switching to a list filter empties the query without a submit, and that typing narrows the values and leaves the list at position 0.